PairInvoker only accepts its click callback as one narrow, unclear callback type. Yet its two kinds need different callbacks: a no-argument click for the timed action button and a per-user callback for the message gate. It should accept ordinary Kotlin lambdas of either shape so both screens can use it.

Right now PairInvoker stores `$onClick` as `R6.e_2`, and its constructor takes the payload, two longs, that function, `$$changed` and `$r8$classId`. The two kinds it serves want different callbacks. `renderTimedAction` takes `onClick: () -> Unit`. `AboutScreens.MessageGate` takes `onViewUser: (Long) -> Unit`. A single arity-specific type such as `R6.e_2` cannot hold both without awkward adapters at every call site. Widening the field and the parameter to `kotlin.Function` lets callers pass plain lambdas of either arity. I prefer that to adding a second field, because it keeps the constructor shape and argument order that existing callers already use.

The cost is that the type check moves to the point of use. The invoke branch for each kind probably needs to cast `$onClick` to `Function0` or `Function1<Long, Unit>` before calling it, and I still need to look at that code. If a caller pairs the wrong callback with a class id, it fails at that cast rather than at compile time. The two longs must still be forwarded in the documented order, suggestions first and then the search query. Tests should pin down two things. Kind 0 should render the button and call the no-argument lambda on click. The other kind should reach `MessageGate` with the longs in the right order and pass the one-argument callback through unchanged.